The app does not compile. The splash logout activity, the splash start screen, its view binding and several list adapters refer to view IDs through a resource class name that the Android build does not generate. All view lookups should resolve against the real generated IDs so the project builds again.

In the logout splash activity's onCreate, txv_version, dotsTextView and logout_logotype are looked up with ButterKnife.findById using R.Id.*. Android's aapt generates the nested resource class as lowercase R.id, so R.Id does not exist and these references fail to compile. Nothing behaves differently at runtime. The code simply cannot build.

The fix is to change each R.Id to R.id. The ID names themselves (txv_version, dots, logout_splash_logotype) stay the same and probably already exist in activity_splash_screen_logout's layout. I considered dropping the explicit casts or moving these fields to @BindView. But ButterKnife.bind(this) is already called here, and the goal is a minimal compile fix, so I'll leave the structure alone. The same miscapitalisation appears in the mood, temperature and food adapters, in SplashScreenStart's @BindView annotations and in its generated ViewBinding, so all of those need the same correction. I should search the whole project for any remaining R.Id. A successful build is the real test. Launching the logout splash would also confirm that the version text still shows and that the logotype is hidden.